The meeting state service API has generic method names that hide what they do. `restoreState` goes to video, `resetState` toggles the whiteboard, `stopCurrentState` stops desktop publishing, and `updateProperty` updates a meeting option. Callers misread them easily. The names should match the behaviour, with no change in what the methods do.

In `MeetingStateService`, each of the first three of these overrides just logs and submits one action on the service thread. `restoreState` submits `GoToVideoAction`, `resetState` submits `ToggleWhiteboardAction`, `stopCurrentState` submits `DesktopStopAction`, and `updateProperty` handles meeting options such as `autoMuteType`. The log tags already use the intended names ("goToVideo", "toggleWhiteboard", "stopDesktopPublish"). That makes the mismatch obvious, and the comment in the `DesktopSharePublisher` branch already says `stopDesktopPublish`. I'm renaming rather than adding aliases, so there is one unambiguous name per operation and no duplicate methods in `MeetingStateActions`.

Every caller has to move together: the interface, `BottomMenuPresenter`, `DesktopPublishPresenter`, `MemberListPresenter`, `MeetingPresenter`, `MeetingControlBottomPresenter`, `HostOperationPresenter`, and the actions that call back into the service, `ToggleWhiteboardAction` and `MeetingInfoUpdateAction`. Any callers in other files still need checking so the build compiles. This is a pure rename, so behaviour and threading stay the same. Existing tests should pass after updating the method names, and a check that each method still queues the same action type would pin it down.